ActivityCloseConsumer is written against short, unreadable RxJava names like g.c.a0.g_2 and g.c.b_2.b, so nobody can tell what the delayed ad-closing step does. It should use the real RxJava types and operator names, with unchanged behaviour, so the code can be read and maintained.

Today the class implements an interface with the unclear name g.c.a0.g_2, and its accept method finishes the activity in some cases. It then builds a 1250 ms timer through g.c.b_2.b, moves it onto the scheduler from g.c.x.b.a_2.a(), and subscribes CloseAdAction.INSTANCE. Read in context, these are Consumer, Completable.timer, observeOn with AndroidSchedulers.mainThread(), and subscribe. The presenters and ExoSoundPlayer are moving to the same io.reactivex names, so this file should match them. I am keeping the fully qualified names instead of adding imports, so the change stays small. The delay value, the TimeUnit and the action all stay the same.

Elsewhere, CloseAdAction probably needs to implement io.reactivex.functions.Action so that subscribe still resolves. I still need to check that. A test should show that the ad-closing action runs on the main thread, and only after the 1250 ms delay.